The pre-auth SQL generator mishandles a controller method whose mapping path is nothing but a path variable, such as `@GetMapping("/{id}")`. It should print an insert for that endpoint like it does for any other mapped method. The resource code should end in `:{id}`, the path should be `/{id}`, and the description should fall back to the usual "需要补充ApiOperation" placeholder. Today such endpoints lose their route in the generated SQL, so their permission rows are missing or wrong and someone has to add them by hand.

The generator scans a controller's source and prints one `values (...)` line per mapped method. The resource code is built from the package, the controller name and the last path segment, and the path is written with a leading slash. A method with no mapping, like `helper()`, gets no line. The two cases in the test today, `detail` and `save`, are plain word segments. I suspect the code that derives the code's last segment from the path treats `{...}` specially. When the path is only a variable, nothing usable is probably left, and the route is dropped or garbled. I still need to read that spot in `PreAuthGenerateSQLUtil` to confirm which it is.

The fix belongs in the segment and path handling. When the path is only a variable, it should keep `{id}` as the code's segment and `/{id}` as the path. I don't want a special branch that invents a name from the Java method name (`one`). The other rows take their code from the route, not the method, and the route is what the permission check matches. I also have to make sure this doesn't change how `detail` and `save` come out. The exact expected line for `detail` and the partial check for `save` stay in the test as a guard.

The sample controller exists twice in the test: as the source string written to the temp dir, and as a real class at the bottom. Both get `@GetMapping("/{id}") one(Long id)` so they stay in step. The test should now expect three inserts, with `helper()` still excluded. It should also assert that one line contains `'com:drarara:basedata:PreAuthSampleController:{id}', '需要补充ApiOperation', '/{id}'`. The existing checks on the scope-API insert and the closing message stay as they are.